When converting numbers to Chinese with units (simple = true), zeros come out wrong. Every digit, zero included, gets its place unit. The output should follow normal Chinese usage instead: 20 should read 二十 and 105 should read 一百零五.

Right now toChineseNumber walks the decimal string and appends CHINESE_DIGITS[digit] for every digit. When simple is true it then appends getChineseUnit(len - i - 1) after each one, zeros included. The result is unidiomatic forms where a zero carries a unit and trailing zeros are spelled out. The fix belongs inside the loop. When simple is on, number is nonzero and the digit is 0, I skip the unit. I write a single 零 only if the remaining tail, parsed with Integer.valueOf(str.substring(i)), is nonzero and the last char in sb is not already 零. Runs of zeros therefore collapse to one, and trailing zeros vanish. Zero itself still prints as a digit.

There are a few edge cases. A leading digit is never 0 for a positive number, so sb.charAt(sb.length() - 1) always has a character to read when it is reached. It is unclear whether negative input is handled at all. The code above the loop that drops a leading 一 for the tens place should probably still be checked. Tests should pin down 0, 10, 20, 105, 1005, 1050 and 1000. When simple is false, the plain digit-by-digit output stays unchanged.